When a date falls in a week that counts toward the next year, the month-range method gives the wrong year. For example, 2024-12-31 yields December 2025 bounds instead of 2024-12-01 00:00:00 through 2024-12-31 23:59:59. Month start and end must always use the date's own calendar year.

The method sets `calendar` to the given period. It then builds `startCal` on day 1 at 00:00:00 and `endCal` on `getActualMaximum(DAY_OF_MONTH)` at 23:59:59. In both, the year comes from `calendar.getWeekYear()`. Week-year is the year that owns the date's week, not the date's own year. Near a year boundary the two differ. The last days of December can belong to week 1 of the next year, and early January days can belong to the previous year's last week. So those dates get a range one year off. The month and the day count still come from the original calendar, which is why the result looks right apart from the year.

The fix is to use `calendar.get(Calendar.YEAR)` in both places. That keeps year, month and day-of-month all in the same calendar system. I don't need to touch the milliseconds or time-of-day handling. A test should pin 2024-12-31, whose week spills into 2025, and expect 2024-12-01 00:00:00 and 2024-12-31 23:59:59. I'll fold that into the existing numbers-and-beans test and rename it to match.